The Robolectric test for "press back twice within two seconds to exit" does not exercise the real timing. Its simulated waits do not move the clock that the activity checks. The test should prove that an expired first press is ignored and a quick second press exits.

Right now backTwiceWithinTwoSecondsExits presses back once and checks the exit toast and that the activity is not finishing. It then calls Tour.idle(2100) and presses again, expecting the activity still not to finish. After a further Tour.idle(500), a third press should finish it. The activity decides on the wall clock, though, and Tour.idle probably only advances the Robolectric scheduler. So the 2100 ms "wait" never makes the first press stale. Making the production code use a clock Robolectric controls would be the alternative, but I'd rather leave its timing alone. So I use a real Thread.sleep(2100), which is just past the two-second window, and the test method declares InterruptedException.

The 500 ms idle is pointless under wall time. The third press should follow the second immediately, well inside the window, so I drop it. The cost is about two real seconds of test time. Separately, the analytics helper Estadisticas serializes the Bundle with Gson, and on the JVM that fails. It has to log the Bundle's own text instead, so a test that reaches that helper doesn't break on Gson.